The fragment lifecycle dispatcher is hard to read and carries a dependency it never uses. Its fragment, fragment manager and callback types have unclear short names, a fragment manager cannot be built without a host wrapping a Google sign-in activity, and two dispatch methods read that activity only to discard it. The null-listener check also has two branches that do the same thing. I want readable names and no sign-in activity anywhere in this path, so tests can create fragment managers without one. Behaviour must stay the same: ancestors are notified first, a null first listener throws, and each event is logged once.

Today `MultiDispatcher` in kind 8 takes a `j0_2` in its constructor and stores it in `first`. It keeps a `CopyOnWriteArrayList` of listeners in `second`. Every lifecycle method (`dispatchCreate`, `dispatchStart`, and so on through `dispatchDestroyed`) does the same four things. It casts `first` back to `j0_2` and reads the parent fragment from `x`. If there is a parent, it calls `parent.j().n.dispatchX(fragment, true)`. It then checks only the first listener. If that listener is null it throws `NullPointerException`, otherwise it calls `a2.c_2.b()`, which logs under the "FragmentManager" tag.

The names say nothing. `x`, `v`, `n`, `j()`, `s_2`, `j0_2` and `c_2.b` are unclear, so the ancestor-first walk is hard to see. The sign-in dependency is worse. `dispatchStart` and `dispatchSaveState` assign `host.v.r` to a local typed `SignInHubActivity` and never use it. That unused read is the only reason this file imports the sign-in activity and needs a host at all. It also forces `j0_2` to carry the `u_2` wrapper. In the null check, the `if (recursive)` branch throws the same exception as the code after it, so `recursive` changes nothing there.

I will rename instead of adding an adapter layer or keeping the old names beside new ones. `j0_2` becomes `FragmentManager` with a `parent` field. `s_2` becomes `Fragment`, and it exposes `parentFragmentManager` directly in place of `j()`. The dispatcher field becomes `lifecycleCallbacksDispatcher`, and `c_2.b()` becomes `FragmentLifecycleCallbacks.onFragmentEvent()`. The host wrapper and the activity field go away, because nothing reads them once the dead locals are gone. The constructor takes the manager, and every method casts `first` to `FragmentManager`. I will collapse the duplicate throw into one, since the outcome is identical either way.

I keep the `recursive` parameter on every method even though the bodies no longer branch on it. Callers pass it, the parent hop always passes `true`, and changing every signature would reach past this cleanup. The edge cases stay as they are. An empty list does nothing, and only the first element is ever looked at. A dispatcher of another kind still fails the cast with `ClassCastException`. The parent is notified before the local null check, so an ancestor still logs even when the child then throws. `dispatchActivityCreatedWithBundle` must keep passing `bundle` up the chain. The comments should drop the "whatever recursive is" wording, since there is no branch left to describe.

Beyond this file, the `x0` classes need the new names and shapes, and `u_2` goes away. The `a2` object and its method are renamed. The dispatcher test has to build managers as `FragmentManager(null)` and `FragmentManager(Fragment(root))`, with no activity. Any other code that builds `j0_2` or `u_2`, or reaches into `.n`, `.x` or `.j()`, probably needs updating too. I still need to search the project for those uses.

The test should pin down the ordering and the counts. Give a root and a child manager one listener each. Then `dispatchStart` on the child with `recursive` false should produce exactly 2 "FragmentManager" log entries, one from the root and one from the child. Next, set the child's first listener to null. `dispatchDestroyed` should then throw `NullPointerException`, and the log count should reach 3, which shows the root was still notified before the child failed.